In the list adapters, the row-binding code holds each item in a vague local such as `temp`, and some other locals and parameters are just as uninformative: `ret`, `b`, `k`, `format1`, `origTimeFormat`. A reader cannot tell at a glance what a variable holds. I'd like these renamed to say what they are (the game, the server, the button text, and so on) so the binding logic is easier to follow. Nothing should behave differently.

In this adapter, `onBindViewHolder` takes the `GameBaseBean` at `position` into a local called `temp`. It then reads `getPic1`, `getShoufa_img`, `getGamename`, `getTypeword` and `getSoufa` from it. The name says nothing about what the object is. The sibling adapters repeat the pattern: `temp` for a game or a `ServerBean`, `ret` for the task button label, `b` for the same-day check, and `k` for an event id in the click-listener interfaces. The fix is purely naming. I'll call the bean `game` here and `server` where it is a server entry, and give the others descriptive names. I'm not pulling the repeated `((ItemViewHolder) holder)` casts into a local. That would also help, but it goes beyond what was asked.

Because the locals are method-scoped, renaming them can't affect callers. In the listener interfaces only a parameter name changes, and Java doesn't bind implementations to parameter names, so implementers keep compiling. Still, I should search for every `temp` use inside each method so no reference is left stale. Otherwise the build breaks rather than the behaviour. The image-URL choice (Shoufa_img, falling back to pic1) and the soufa length check must stay exactly as they are. No new test is strictly needed. The existing behaviour around rows (image URL selection, soufa label visibility) should simply keep passing, and a successful compile is the main check.